Two bugs in the service visit service. Moving a visit that fails is only logged, so callers think the move worked. The per-day assignments for an employee are built with the wrong kind of ids, so the visits looked up for those days come from the wrong routes.

Today the move method wraps its work in a catch-all that logs at SEVERE and returns normally. A caller, probably a REST endpoint, then reports success while nothing moved. I want to rethrow as InvalidUpdateException with the same message that is logged, so the failure reaches the client as a rejected update. Something like a 500 would blame the server instead. I still need to check that InvalidUpdateException is the type the resource layer maps to a client-facing error.

In the assignments map, each day is mapped to ResourceUtil.getIds over the DayRouteHeader results. That probably returns the header resource ids, not the route ids. The code below fetches each day's visits by route, so it needs DayRouteHeader::getRouteId. Tests should check that a forced failure during move throws InvalidUpdateException, and that each assigned day maps to the route ids of its headers.